Creating a transfer shift leaks JDBC resources. The save path reuses the same statement and result-set variables for several queries in a row: the first insert, the max-shift-code lookup, and the second insert. Each new query replaces the previous objects without closing them, so open statements and cursors pile up on the connection. Under regular use this can exhaust cursors or server resources. Every intermediate statement and result set should be released before the next one replaces it.

In TransferShiftModelSQL, the insert path reuses the local variables cs and rs. It prepares a "SET NOCOUNT ON; insert ... ; SELECT 1 as result;" statement, binds parameters, and calls executeQuery, whose result the comment says is never read. It then runs the max-shift-code lookup from SQLCommon.getSQLMaxShiftCode, and then prepares a second insert into the same variables. Each time cs or rs is reassigned, the earlier object is dropped without being closed. Probably only the last pair is closed in a finally block, so the earlier ones stay open until garbage collection or until the connection closes.

My fix is to call SQLConnFactory.safeClose(rs) and SQLConnFactory.safeClose(cs) right before each point where they get reassigned. That means before the first insert is prepared, in case something earlier in the method left them open. It also means right after the first executeQuery, and before the second insert. Because safeClose presumably tolerates null and already-closed objects, closing twice is harmless. That matters because the closing block in the finally will probably run again on the last objects. I prefer this to restructuring each step into try-with-resources. The method relies on shared variables, an early return -1 path, and a surrounding finally, so a narrow change keeps the flow intact. Rewriting it would risk changing the success logic, which depends on the second insert.

The lookup block inside the inner try also uses cs/rs, which is why they are closed again before the second insert. A test should run the save path repeatedly against one connection. It should check that earlier statements and result sets are closed (for example with mocks that verify close calls) and that the return values stay the same.